Each Robolectric test class repeats the same annotation naming BaseApplication as the application. Some tests also have to remember to call startApp() before they touch anything that reads the app's storage, such as the quick camera screen's settings. A test that forgets either one runs against a half-initialised app. The tests should run against the app set up the way it is at a real launch, declared in one place and not per class or per test.

Today every test class, including InvoiceToolsJobsTest, SignedInTestBase, LoginActivityTest and the flow tests, carries @Config(application = BaseApplication.class). A few tests also call AppTestSupport.startApp() by hand: quickCameraHandsThePictureToTheWebPage does it because the camera screen reads settings from the app's storage, and freshApp() in SignedInTestBase does it before logging out and clearing Hawk. This is repeated setup that is easy to miss, and a missing call fails only in the test that needs it. I want the application class set once for the whole test source set, so Robolectric builds and starts it before each test the way Android does. That makes the per-class annotation and the manual startApp() calls redundant. Calling startApp() on top of that could probably start the app twice, so those calls go too.

I am choosing a single global setting over keeping startApp() in a shared base class. Not every test extends SignedInTestBase, and Robolectric already knows how to create the application. AddLocationTest keeps its @Config, but only for its NearbyGeocoder shadow. I still need to check whether startApp() has other callers and whether it did more than Robolectric's normal startup. The tests that matter most are the camera test, which needs storage ready without any call, and freshApp(), whose logout and Hawk.deleteAll() must still leave a clean, signed-out app.